Reactive chains across the codebase hand results back through ThreadUtils2.getScheduler(). Callers should use ThreadUtils.getScheduler() from the same com.sankuai.ng.commonutils package, so the project relies on one shared scheduler entry point. ThirdPayInteractor and the other observeOn call sites still point at ThreadUtils2.

In ThirdPayInteractor, the chain that reads DealOperations.getOrderOperation().getPendingFlag() observes on ThreadUtils2.getScheduler() before it reaches the ApiSingleObserver<Boolean>. Other classes follow the same pattern: the throttlers, ReservationOrderService, PlatformPayLauncher, BaseDamagePresenter and the registerEvent helper in CheckoutWaiterPresenter. So this is a mechanical move of every call site onto ThreadUtils, not a fix for one chain. I only change the imports, the observeOn arguments and the one comment that names ThreadUtils2. The subscribe logic and the upstream mapping stay as they are. I could keep ThreadUtils2 as a thin delegate, but that would leave two entry points.

ThreadUtils.getScheduler() still needs a check that it exists with a matching signature. It should also be the thread callers expect, probably the main one, so onNext keeps touching the view safely. I will grep for any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter, and for comments that mention ThreadUtils2. A test should pin down that getPendingFlag's result is delivered to the observer on the same scheduler as before.